The call-list fragment hosted in the Ptcl screen fetches its host activity through a call that is not the standard Fragment accessor, both when it is created and when it shows an interstitial ad. It should use the normal host activity so the screen builds and ads display reliably.

In onCreateView, CallFragmentP casts getLifecycleActivity() to Ptcl and uses it as the context for CallAdapter and for the grid animation. In the click handler, on every third click, it passes getLifecycleActivity() again to mInterstitialAd.show. That method is probably not one the plain Fragment provides, so these calls may not resolve, or may resolve to an unintended helper. getActivity() is the accessor the fragment actually has, and it returns the attached host. I prefer it over something like requireActivity() because it keeps the existing behaviour and casts unchanged.

The Ptcl cast still throws if another activity hosts this fragment. getActivity() returns null only when the fragment is detached, and that should not happen while its own grid is being inflated or tapped. The same swap is needed in the sibling fragments that use getLifecycleActivity(). A test should check that the fragment inflates under Ptcl and that a third click shows the ad against that activity.